Several rough edges in the Memory Allocation view need fixing and covering by tests. A header row whose size adds up to 0 and has no capacity still gets a full-width bar, as the orphaned-groups header does in a TI map, so it looks like it uses memory. Pressing "sort by size" while the start page is shown (no link info file loaded) should only remember the choice, not try to rebuild a tree. A pinned view should keep showing its file when the project's active configuration changes to one that has not been built.

In BarTree the bar drawing handles a missing or non-positive capacity by using the size as the scale, so the bar spans the full width. When the size is also 0, both are set to 1 to avoid dividing by zero, and a full bar is drawn. That is misleading for a row like the orphaned-groups header in a TI link map, whose children all have size 0 and which has no capacity. The better fix is to return early when there is nothing to scale: no bar, and no bounds recorded. Faking a scale of 1 is what causes the problem. A related edge case is the derived parent size. It adds each child's size, so a negative child could push the sum below zero. I clamp each contribution with Math.max(size, 0L), which matches the comment that a negative size counts as 0.

updateTree in MemoryAllocationView starts a tree update and rebuilds from parsedLinkInfo, even when the start page is up and no file has been parsed. Actions such as sort by size call into it. A guard that returns when parsedLinkInfo is null keeps the sort order and the empty-section choice as remembered settings, without touching a tree that does not exist. I prefer one guard in updateTree over checks in each action, because every caller goes through it.

The pinned-view case needs a regression test. With the GNU project pinned and a TI project selected, I add a Release configuration to the GNU project's preferences and make it active. The RAM rows should still be there. Then I switch back to Debug so the save and restore part of the test runs as before.

The tests should check three things. In the TI orphan test, the FLASH row gets BAR_BOUNDS, and I wait for it because painting is asynchronous. The orphaned-groups header row's BAR_BOUNDS stays null. In the plain-project test, I first confirm the start page shows the set-link-info message, then click sort by size, and the link click that follows must still work. The parser reset fix for aborted sections is covered by its own parser test.